Several names in the game screen code don't say what they hold or do. One example is the boolean that marks a freshly unlocked level-select row, which is called `filledCount`. Another is the per-slot intro flag. Some screen methods are named after the wrong screen. Rename them so the code and tests read correctly, with no change in behaviour.

Right now `GameScreen.filledCount` is a boolean. `recordLevelResult` sets it to true when the eighth clear bumps `maxRow`, and the level select shows the new row once and then clears it. The name suggests a count, which it isn't. Several draw methods are also misnamed: `drawStartMenu` draws the player slots, `drawDifficultyMenu` shows mode info, and `drawConfirmMenu`, `drawSoundMenu` and `drawInfoScreen` are the won and lost screens. I'm renaming the flag to `rowUnlocked`, `introPending` to `dialogsEnabled`, and the methods to match what they draw, and updating the state-table comment with them.

This is a pure rename. Save and load still read and write the same boolean in the same position, so existing slots stay compatible. In this level-select test I only swap the field name. It should still check that `rowUnlocked` is true only after clearing level 7's index (level == 7), and false again once the level select (state 16) has been shown.